The audio list adapter reads its selected and playing highlight colors through a method that only exists on newer Android versions. On older devices, building the list would fail. The list should work across the app's supported Android versions, with the colors unchanged.

The AudioListAdapter constructor fills selectedColor and playingColor by calling context.getColor on R.color.audio_list_item_selected and R.color.audio_list_item_playing. Context.getColor only came in with API 23, so on anything older the constructor would probably throw NoSuchMethodError as soon as the adapter is created. The support library's ContextCompat.getColor(context, id) returns the same resolved color. It uses the framework call where it exists and falls back to the older resources lookup where it doesn't. Since the project already imports android.support.v7 RecyclerView, android.support.v4.content.ContextCompat should be available with no build change, though that still needs a check.

I could fetch the colors through context.getResources().getColor, but that is deprecated and ignores the theme. The compat call is the cleaner choice. Playlist's read also relies on the newer InputStream.readAllBytes and is being moved to a manual buffered copy, so it is worth scanning for other calls that need a recent API. A test should confirm that the highlighted and playing rows still show these two color values.